The test helpers `logIn` and `register` in TestSupport each carry their own copy of the same block: an anonymous NetUtil.UserCallBack that stores the returned UserBean, followed by a wait on the main looper until that answer arrives. As more tests come to depend on these helpers, for example the favourites test that registers and then logs in, the copies make the file harder to read and easy to let drift apart. I want the two helpers to share one way of waiting for a user answer, with no change to how either of them behaves.

Right now `logIn` builds a throwaway Activity, calls NetUtil.login with an anonymous UserCallBack, waits for the AtomicReference to fill, passes the UserBean to MyUtil.login, and then waits until the host is finishing. `register` makes a unique "user" + nanoTime name and calls NetUtil.register on a fresh Activity with the array {name, password, password, "", "", "", ""}. It uses an identical callback and the same wait, then returns the name. Both onFailure bodies are empty. The only real difference between the two copied blocks is which NetUtil call receives the callback.

I'll pull the shared part into a private helper that takes a Consumer<NetUtil.UserCallBack>. The helper creates the reference, hands the callback to the request, waits until the answer is non-null, and returns the UserBean. Passing a consumer fits better than a boolean flag or a switch on the operation, because each caller keeps its own arguments and its own host. `logIn` then passes the helper's result straight into MyUtil.login and keeps its isFinishing wait. `register` ignores the result and returns the name. To make the login lambda capture work, `host` has to be effectively final. Dropping the `final` keywords is fine for that. This needs the java.util.function.Consumer import.

One edge case stays as it is: a failure callback never sets the reference, so the wait relies on whatever limit waitFor applies, which I still need to check. I'm not changing that here. There's no new behaviour to test. The current callers, such as ApiTest's favourites test, which registers, logs in and then reads UserInfo.getUser(name), should pass unchanged, and that is the check that the refactor kept the sequencing intact.